When a study session already has ten or more in-progress words, the book's new-word position still seems to move forward by one. A new word that was never shown then gets skipped for good. The position should stay where it is when no new word is looked at.

In WordStudyScreen, room is how many new words fit after in-progress words fill the session of 10. It is clamped at zero. The loop from startPos checks size against room before it assigns endPos = i, and endPos is meant to be the last index actually examined. But endPos starts at startPos. When room is zero, the loop breaks before looking at anything, yet endPos still claims that startPos was examined. The same false claim happens when startPos is already at or past all.size and the loop never runs. Whatever later turns endPos into the next studyIndex (probably endPos + 1) then moves past a word the user never saw.

The cleanest fix is to start endPos at startPos - 1, so "nothing examined" means "one before the start." I also update the comment that describes this. I need to check where endPos is used later and confirm the saved index comes out as startPos in that case. A test should fill the session with ten in-progress words and check that the saved study index does not change.